The account-fields adapter reads and writes each profile's fields through an adapter name the project does not appear to define under that name. This probably breaks the build and keeps account queries from parsing their profiles. Account profiles should parse and serialize again, with their layout unchanged.

The `Profile` adapter in `AccountFieldsAdapters` reads `__typename`, calls `reader.rewind()`, and then reads the profile fields from the same JSON object. When writing, it emits `__typename` and writes the profile fields into that same object, not a nested one. Both paths delegate to `ProfileFieldsAdapters.ProfileFieldsAdapter`. Other generated code is being brought in line with the names the project really uses, such as `NgpSSOLoginMutation` and `NgpSSOLogin`, so this reference probably points at something that is not there. The adapter that handles the profile-fields selection appears to be `RequestAdapters.RequestAdapter`; the reason for that name is unclear.

I will point both `fromJson` and `toJson` at that adapter. I will not add an alias object, because that would only duplicate an adapter that already exists. The rewind and the flat write stay as they are. I still need to confirm three things about `RequestAdapter`: that its value type matches `AccountFields.Profile.profileFields`, that it reads from the current object after the rewind, and how it handles `__typename`.

A test should round-trip a profile object with all its fields, including the avatar and `publicIdentityConfiguration`, and check that the output stays a single flat object.